A widget that is dragged and dropped on the home screen outside edit mode does not reliably end up with its resize frame, so the user cannot grow it from the edge right after moving it. After dropping a widget on a free cell, even after several moves in a row, dragging its right edge should widen it by one cell. The new span should be stored and should survive a launcher restart. This needs a test in the home drag-and-drop suite, and that test needs a real widget on the workspace to drag.

The widget picker test already builds a complete weather widget flow inside its test method. It installs the app, registers an AppWidgetProviderInfo with the shadow AppWidgetManager, starts the launcher, picks the pending widget, answers the bind request and idles the looper. Only after that does it look up the host view. None of this can be reused, because it all lives inside chosenProviderIsBoundAndPlacedOnTheHomeScreen. The drag-and-drop test needs the same placed widget, but in a launcher that its own fixture already started. Copying the setup would let the two copies drift apart.

So I will lift the setup into a public static placeWeatherWidget(Launcher) that returns findHostView(launcher.workspace). Starting the launcher stays with the caller, so the picker test calls StartLauncher.startLauncher() itself and HomeDragAndDropTest passes in its own this.launcher. The local `provider` variable no longer reaches the test, so the assertion builds the ComponentName again from the same package and class strings. The rest of the test stays as it is: the null check, the bound provider check and the favorites row lookup.

In Workspace, once a drop is finished, I will post a ResizeFrameRunnable for pendingWidgetView, but only if its parent is a CellLayout, which means it is seated in its cells. I will then clear pendingWidgetView so that a later drop does not reopen a stale frame. The new test should drop the widget twice, to cells (1,3) and then (1,5). It should then drag from the right edge by one cell width, in stepped moves with frames in between. It should check that spanX grows by one, that cellViews[1 + spanX][5] is the widget, that the database row holds cellX 1, cellY 5 and the new span, and that a restart brings back the wider span.